The interference calculators have two problems. First, the wedge-film screens (angle, fringe width, wavelength) give results that are slightly off, because they use a rounded value of pi. The angle in degrees, the fringe width and the wavelength all drift in the third or fourth significant figure. Second, if a field holds only a minus sign or a decimal point, pressing a compute button does not report the input as invalid the way other bad input is reported. Results should use full-precision pi, and a lone sign or point should be rejected with the usual invalid-input message on every compute button.

The wedge-film tests currently expect 5.732484E-3 degrees for the angle, 20E-6 m for the fringe width and 628E-9 m for the wavelength. These figures are exactly what a truncated pi produces. With an angle of 1E-4 radians, 180/3.14 gives the 5.732484E-3 value, while 180/π gives 5.729578E-3. The fringe-width and wavelength inputs are chosen so that 6.28 cancels cleanly to 20E-6 and 628E-9. With 2π they become 19.98986E-6 and 628.3185E-9. So inter_type2_angle, inter_type2_b and inter_type2_wl probably hard-code 3.14 or 6.28. I will replace that with Math.PI in each handler and update the expected strings to the full-precision results, keeping the display format the same. I also want to check the other screens for the same literal.

The second issue is input parsing. A field holding just "-" or "." passes whatever digits-only filtering the fields use, but it is not a number. Parsing it probably throws instead of landing in the same invalid-input path that empty or malformed fields reach. It is more robust to fix this once in the shared parse or validation helper the handlers call than to special-case each screen. That way every compute handler rejects these strings the same way and shows the usual toast. Still, I need to look at each handler to confirm it actually routes through that helper. The screens with two buttons, inter_type4_n, inter_type4_t and inter_type4_wl, may parse different fields on each button, so both paths need checking.

Edge cases: "-" and "." each on their own, in a field that a given button actually reads. Combinations such as "-." should probably be rejected too. Valid forms like "-7", ".5" or "1." must keep working, and the existing tests with negative exponents such as "-7" cover the first of these. The error should appear before any partial result is written to the output row.

For the test, I will add one table-driven case covering every compute handler: inter_type2_angle, inter_type2_b, inter_type2_wl, inter_type3_d, inter_type3_r, inter_type3_wl, and both buttons on each of inter_type4_n, inter_type4_t and inter_type4_wl. Each row fills all the other fields with valid values using the existing fillAllBut helper, and puts a lone "-" or "." into one field that the button reads. I will mix the two characters across rows so both are exercised. Before pressing, I reset ShadowToast so that a toast left over from opening or filling the screen cannot satisfy the check. Then Ui.assertRejects confirms the input is rejected.

Together these changes pin down two things: the wedge results are correct to full precision, and no compute button accepts a bare sign or point as a number.